When returning from the preferences screen to the account profile while profile constants are flagged for reload, the profile screen stays stuck on its loading indicator. The profile should be rebuilt and the loading state cleared, so users are not left staring at a spinner.

In AccountProfileMainFragment, once all the cached events (title, cuisine, store, topic, user profile and the others checked) are present, the code branches on AppState.reloadProfileConstants. In the non-reload branch it replays the cached responses through onMessageEvent to rebuild the views. In the reload branch it only calls requestProfileConstants(), and apparently nothing afterwards drives the profile back out of its loading state, so llLoading stays visible. The simplest fix is to also call refreshActivity() right after requesting the constants, so the profile is rebuilt the same way a normal refresh does. I don't replay the cached events here, because the point of reloading is that they are stale.

For the test I reuse the existing tap and shown helpers in ProfileAreaTest. I set reloadProfileConstants to true, open preferences through btnPreference, go back via btn_back, and wait until llLoading is no longer shown. The flag is reset in a finally block so other tests are not affected.